The list view's profile item does not line up with the rest of the profiles screen. It passes argument names that do not match what the card view hands to ModListItem, and a long press opens (launches) the profile. The list view should behave like the card view: a tap selects the profile, or toggles it in selection mode; a long press starts selection with that profile; the checkbox toggles it.

ProfileGridItem currently builds three handlers: OpenProfileAction for the long press, ToggleSelectionAction for the tap, and ProfileItemOptionHandler for the option click. It then calls ModListItem with profile, active, onOptionClick and actionsContent. The list view that I'm moving onto an item class calls ModListItem with modProfile, selected, selectionMode and a trailing content lambda. So this class probably targets a signature and helper names that no longer match. I need to check that and fix the call. I'll map the parameters onto modProfile, selected, onCheckedChange and content. The active value feeds selected, and the option handler becomes the checked-change callback. The bigger issue is the long press. The launch action opens the profile, but the card grid documents the long press as starting selection. I'll swap in list-specific actions: ProfileListSelectAction for the long press, ProfileListClickAction for the tap and ProfileListCheckedChangeAction for the checkbox, and fix the comment to match. I'm not reusing the card grid's actions, because the list item exposes a checkbox callback the card does not.

The remember keys stay the same. The tap action keys on the selectionMode State object rather than its value, so toggling selection mode does not rebuild it. While launching, clickEnabled is false and both gestures stay off. Since selectedProfiles is now a Set elsewhere, the selected computation for this item needs a look. Tests should pin down three things. A long press enters selection mode with exactly this profile and does not open it. A tap outside selection mode selects by id, and inside selection mode it toggles membership. Neither gesture fires while launching.